The lifecycle-bound launch helper is called in several different styles across the app. Some call sites pass the owner into a static helper, others use separate helper classes or imports. Call sites like the progress navigation should use one consistent form on the view's lifecycle owner so the code reads uniformly and builds against a single helper.

In ProgressNavigation, modes 2 and the fallback re-schedule a new ProgressNavigation (mode 1 or 0) by calling CommonUtils.launchInLifecycle with fragment.viewLifecycleOwner as the first argument. Elsewhere the same idea goes through LifecycleHelper.runWithLifecycle, a top-level app.common.launchInLifecycle, or app.lifecycle.launchInLifecycle. The helper is now exposed as an extension on the lifecycle owner inside CommonUtils' companion. So I import CommonUtils.Companion.launchInLifecycle and write fragment.viewLifecycleOwner.launchInLifecycle(ProgressNavigation(fragment, n)). I keep binding to the view lifecycle rather than the fragment itself, so behaviour stays tied to the view.

The mode numbers and targets stay exactly as they are: 2 still goes to 1, and anything else still goes to 0. The same switch is needed in IntroFragmentAction, CalibrationLambda and ProgressObserverAction, and other files still need a look. A test should confirm that modes 2 and other values schedule the expected follow-up mode on the view lifecycle.